The periodic polling task in the navigation screens is stored in a field named `task2`. The name says nothing about its job and suggests a `task1` that does not exist. Maintainers want a name that states its purpose across all three navigation activities, with no change in behaviour.

In this activity, a Runnable's run() creates a new Timer. It then builds an anonymous TimerTask, stores it in the `task2` field, and schedules it with `timer.schedule(task2, 0, 2000)`. The task polls every 2000 ms and stays idle while `signTime` is cleared. No `task1` exists, so the numeric suffix only leaves a reader guessing. I am renaming the field to `pollTask` because that describes what it does. I am not extracting a named TimerTask subclass, which would be a larger change for a naming problem.

The field appears in its declaration, its assignment and the schedule call. All three must change together, and the timing arguments stay exactly as they are. NavigationActivity2 and NavigationActivity_ble have the same field and the same scheduling, so I am renaming it there too for consistency. Any other use of `task2` in these classes, such as a cancel in close(), probably needs a look. This is a pure rename, so a successful compile is the real check, and no new test is needed.